The question list in the bottom sheet misbehaves when paging fails. After a failed request the load-more footer stays stuck, and the page counter has already moved forward, so the next attempt skips a page. If the sheet is dismissed before a response arrives, showing the toast can crash on a missing context. Items whose isover value is 2 also show a state label with no text and no background set by this code. Failures should be recoverable, and that label should not appear.

Today the onError callback only shows a toast built from getContext(). It never tells footRvListAdapter that the load failed, so the load-more footer stays in its loading state. The page counter was probably incremented before the request went out, so currentPage now points past a page that never loaded. The fix is to step currentPage back when it is above 1, call loadMoreFail() so the user gets a retry footer, and guard the toast with a getContext() != null check. I apply the same guard to the "没有相关结果" toast, because a late response after the fragment detaches would hit the same null.

E_BottomSheetFragment has similar callbacks. It now passes a stored context field to its toasts and calls onPageFailed() in onError. I keep this fragment self-contained instead: a null check and an inline decrement. I still need to confirm where currentPage is incremented, so that the decrement really undoes it and never drops below the first page.

In convert, state_img is made visible first. An isover of 0 or 1 gets "未解答" and 3 or above gets "已解答", but 2 matches neither branch. On a recycled row that means it keeps the text and background of whatever item used the view before. I add an else branch that hides the label. parseInt still throws on input that is not numeric, and I leave that as it is. Tests should check that after a failed second-page load the next request asks for that same page again and the footer shows the failed state. They should also check that an item with isover 2 has its label hidden, and that a response arriving after detach does not crash.